On the "my comics" list that isn't tied to a topic, pull-to-refresh after scrolling through a few pages does not start from page one. It keeps asking for whatever page the last load-more reached. Also, a failed load-more on the network still moves the page forward, so the next attempt skips a page. When the server reply can't be processed, the screen is never told and just stays waiting. Refresh should always return to the first page. A network failure should not lose a page. A bad reply should show the error state.

Right now `initData` sends whatever `mParam` holds, and `loadMore` calls `pageAdd(mParam)` before it builds the request. So the page value only ever goes up. Once a user has loaded more, a refresh asks for a later page. The fix for that is to put "page" back to "1" in `initData` before the request. That beats tracking a separate counter, because `pageAdd` already works directly on `mParam` and the request params are built from it. For `loadMore`, I'll save the previous "page" value before calling `pageAdd` and put it back in `onFailure`. That way a retry asks for the same page again. I'd rather restore the saved value than undo the step myself, because I haven't checked what `pageAdd` does internally. If "page" was never set, the saved value may be null. Putting it back should then leave the map as it was, but that needs a quick check on how `mParam` handles null.

Both success handlers catch exceptions and then either do nothing or only trace. I'll have them call `mCallback.onGetMineComicError()` so the UI can end its loading state. A test should check three things. `initData` after several `loadMore` calls sends page 1. A failing `loadMore` leaves the page as it was before. A broken response body triggers the error callback.